On the introductory screen, tapping a page is meant to advance to the next one. Sometimes a tap does nothing at all. This happens when the view model's current page already equals the page the tap is aiming for, for example after the user has swiped back by hand. Every tap on a page that is not the last one should move to the next page, whatever the view model currently holds.

Today a tap works out `nextPage` and, if it is below `pages.size`, writes a new `IntroductoryModel(currentPage = nextPage, ...)` into `viewModel.mutableState`. The pager never scrolls directly. A `LaunchedEffect` keyed on `uiState.currentPage` restarts and calls the scroll. The trouble is that swiping moves `pagerState` without touching the view model. If the stored `currentPage` already equals `nextPage`, the key does not change and the effect does not rerun. The new value is probably also equal to the old one, and a state flow would then not emit at all. So the pager stays where it is.

I want to keep the view model as the main route for advancing, so I'm not moving every tap to direct scrolling. I'm also not changing the effect's key. Instead I'll get a `rememberCoroutineScope()` in the composable. When `viewModel.state.value.currentPage == nextPage`, I'll launch `pagerState.scrollToPage(nextPage)` on that scope and still write the state as before. In the normal case the effect alone does the scroll, so nothing runs twice. I still need to confirm that `launch` is already imported, which seems likely since the last-page branch launches a coroutine. A test should check two things: a tap after swiping back to an earlier page advances the pager, and an ordinary tap advances exactly one page.